In the mortgage provider input-code bottom sheet, the last goAction stays queued and is delivered again whenever a view reattaches, for example after rotation or returning to the screen. The action then repeats. It should run exactly once.

Right now goAction on MortgageProviderInputCodeBottomSheetView is annotated with AddToEndSingleStrategy. The generated `MortgageProviderInputCodeBottomSheetView$$State` builds GoActionCommand with that same strategy, and its comment says as much: the last action stays in the queue and is reapplied to every view that attaches later. That is right for state-like calls such as actionButtonLoaded, which should survive recreation. goAction is an event, though, and replaying it on reattach repeats the action. The fix is to switch goAction to OneExecutionStateStrategy. The command is then applied once, to the attached views or to the next view that attaches, and is dropped from the queue.

Keeping AddToEndSingle and clearing the command by hand from the presenter would be clumsier. The strategy annotation is the mechanism Moxy already offers for this. The state class must change alongside the interface: its import, the strategy passed to GoActionCommand, and the doc comment.

One edge case is an action issued while no view is attached. It should still be delivered once, to the next view that attaches. A test should check that a view attaching after that delivery does not receive goAction again, while the AddToEndSingle commands are still replayed.